When the attachment tray opens its consent sheet (the attachment consent, or the faith consent for "religion"), the member has no way to send their agreement. The tray stays stuck and the upload never moves on. Agreeing to a given version should work like this. The sheet shows that it is loading. On success it closes, the consent answer is fetched again, and the tray carries on with its next step. On failure the error message appears on the sheet. The tray code must also build against the renamed network package and the current document item fields.

Today the upload manager can open a consent sheet in two ways: from a NeedsAgreement event, or from processNext when the stored helper content calls for an action. Nothing acts on the member's answer. The manager tracks the sheet, its code, a message and a loading flag. There is also a showError path that puts a failure message back on the sheet, after first re-fetching the helper content so the sheet can show the right agreement. What is missing is the step between the member tapping "agree" and the tray going on. I'll add a suspend function that takes the agreement version. It does nothing if no sheet is open. It marks the sheet as loading with no message and sends the consent through api.submitConsent with the sheet's code.

On failure I reuse showError rather than building my own sheet update, so the failure message reaches the sheet the same way it does everywhere else. On success I fetch the helper content again with the current label and, for a HelperSession, its helper text, the same way the existing fetch does. If that re-fetch throws, I don't surface it. The sheet still closes, and the stored content stays as it is. processNext may then ask again, which is acceptable and better than leaving a closed consent unacknowledged. CancellationException must be rethrown in both try blocks so a cancelled scope doesn't turn into an error message. After the update I clear pending and call processNext. processNext only acts when content is present, the tray is READY and not busy, so the manager should probably not loop on a stale answer.

The state's content field is typed as Failure?, while the fetch returns the consent answer itself. Retyping the state holder would ripple into every reader. Instead I wrap the answer with Failure.from when storing it, and read it back through content?.consent in processNext and in the NeedsAgreement branch. The existing fetch that stores the response gets the same wrapping. The private copy helper on the tray state currently takes a FavoriteEntry as its sheet. Callers think in SheetState, so the helper should take SheetState?, read this.sheetState, and build the FavoriteEntry from the sheet and its loading flag when it constructs TrayState.

The rest is alignment with code that has moved around this file. The NetworkError and TimeoutError imports now live under app.network. In createEntries the document item exposes status, stage, name and hint, where the code reads phase, snippet, title and previousEntry. The mapping stays the same: "ready" gives READY, "processing" gives READING when the stage is "reading" and CHECKING otherwise, anything else gives FAILED, and items with blank ids are dropped. The chip update that keeps a non-blank new title also moves to name. Draft items need an explicit List<DocumentItem> view for the lambdas to type-check. The DocumentProcessor construction needs its delay lambda typed as suspend (Long) -> Unit so it resolves as a suspend function.

I still need to check every caller of the copy helper now that its sheet parameter type changes, and confirm that the UI wires the agree button to the new function.

Tests should cover several cases:
- With no open sheet, the new function leaves state untouched.
- A successful submit closes the sheet, stores the freshly wrapped consent and triggers processNext.
- A failing submit keeps the sheet with the error message and loading cleared through showError.
- A failing re-fetch closes the sheet but keeps the previous content.
- Cancellation propagates from either call.
- The status, stage, name and hint mapping in createEntries keeps the phase rules above.